The opacity editor's generated layout binding (OpacityBinding2) expects the fragment to give it the model, look up views by id, set the opacity value, and record the change. The fragment has none of these under the binding's names, so the layout cannot drive the opacity editor.

OpacityFragment already has what the binding needs. The model is in viewModel. Views come through the private inline findViewCached, which looks a view up once and keeps it until the hierarchy is destroyed. The opacity is changed by applyOpacity, and refresh records the change the way the end of a drag does. The binding probably calls getModel, findView, setOpacity and apply, and none of those names exist on the fragment. So the missing piece is naming, not behaviour.

Rather than change the binding, or make findViewCached and applyOpacity public under names it doesn't expect, I'll add thin public methods that delegate. findView returns a plain View, because the reified inline helper can't be called generically from outside. It still goes through the cache, so lookups stay cached. A test should check that setOpacity behaves like applyOpacity, that apply records the change as the end of a drag does, and that findView returns the same cached view for repeated ids.